The tabbed screens (Diary, Transport, Uniform & Books, My Class and others) each carry their own copy of the same scaffolding. Each copy builds the header, tabs and pager and wires Back to the school or college home. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. I want these screens to share one implementation. Each screen should only state its header text, its tab titles and which page goes with which tab. What the user sees and how Back behaves should stay the same.

Today DairyNoteTabFragment inflates dairynote_tab_fragment. It sets hdrtxt to "Diary" and slides it in with ViewAnimator (translationX from -500 to 0, accelerated, 900 ms). It adds the "Today", "Pending" and "History" tabs with GRAVITY_FILL. Its nested PagerAdapters is a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, built on the activity's support fragment manager. The tab listener moves the pager on both select and reselect. It also reads Ins_Type from the "loginSaved" preferences. In onResume it takes focus and installs a key listener: on ACTION_UP of KEYCODE_BACK, "College" replaces frame_container with HomeFragmentNewClg, and anything else, including a missing value, replaces it with HomeFragmentNew. TransportFragment, UniformFragment and MyClassTabFragment carry nearly the same code. Only the header, tab titles, layout, view ids and page classes differ.

The need is plain duplication. Only a handful of values vary between these screens, so I'm pulling the shared part into an abstract TabHostFragment in MainFragments. Its constructor takes the header text, the TabLayout id, the ViewPager id and the tab titles as varargs. The one abstract method is page(int position). The diary screen then shrinks to a no-arg constructor passing "Diary", R.id.dairynote_tab_layout, R.id.dairynotepager and the three titles, plus a switch returning the three page fragments.

I choose a base class with constructor arguments over other options. A shared static adapter would still leave the header, tab wiring and Back handling copied in every screen. A helper called from each onCreateView would still leave onResume duplicated. Passing the values through the no-arg public constructor keeps the fragments re-creatable by the framework, since there's no custom constructor needing arguments. The hosts also differ in view ids, so those have to come in as parameters. How the base picks each screen's layout (dairynote_tab_fragment, transport_tab_fragment and so on) is still open. The constructor doesn't take a layout id, so I need to settle that in the base and check that each layout has the expected ids and an hdrtxt.

The base must keep the details that matter. The pager must stay on the activity's fragment manager, not the child manager. The old comment says pages replace frame_container themselves, and only the activity's manager can find it. The tab count has to come from the number of titles, so page() only needs to cover those positions; the default null stays unreachable. MyClassTabFragment has no header of its own because each page shows one. So the base must allow a host without a header, probably by skipping the header when the title is absent. The Back rule has to stay exact: only the string "College" goes to HomeFragmentNewClg. The focus request in onResume relies on getView() being non-null, which holds after the view exists.

Beyond this file, TransportFragment, UniformFragment and MyClassTabFragment convert the same way, and other tab hosts probably do too. Each screen's unused imports go away with its copied code. Anything that referenced the old nested PagerAdapters classes needs a look, since those classes disappear.

A test should pin down that the diary screen shows "Diary" and exactly three tabs in order Today, Pending, History. Selecting or reselecting a tab must show TodayDairyNoteFragment, PendingDairyNoteFragment or HistoryDairyNoteFragment at the matching position. Back must land on HomeFragmentNewClg when Ins_Type is "College", and on HomeFragmentNew otherwise, including when unset. A page that replaces frame_container must still work, which guards the choice of fragment manager. A header-less host such as My Class should render without touching the header.